When the web service is unreachable after login, the incident list screen should still open, even though it has nothing to load. It should show no lists and warn the user that the server is unavailable, instead of crashing. A test should cover the server going away mid-session.

Today IncidenciasActivity fills its spinners from the service, selects entries, and then calls toString on spnperiodo.getSelectedItem(). With the server down, the spinner is probably empty, so the selection is null and onCreate throws. Busca() also only sets the adapter when the lookup succeeds. A false response or an ExecutionException is either ignored or merely printed. So I guard the period key against a null selection and show the "Servidor no disponible. Intente de nuevo" message on both failure paths. MainActivity and RegincidenciaActivity get the same treatment. Showing a message is better than sending the user back to login because the session is still valid.

The test in IncidenciasActivityTest logs in while the fake server is running and then stops it with server.stop(0). It then opens the activity. It should pin down that the activity starts without throwing and that ListViewIncidencia has a null adapter, meaning nothing stale or partial was bound. That needs assertNull imported.